Clicking the banner ad in a home feed item does not always credit the user's type 2 ad reward. It works when a banner is set up for the first time. When an already-configured banner is loaded again, a click earns nothing. Every ad click should credit the reward.

In Const, the banner setup only configures the AdView when getAdUnitId() is null. Inside that branch it sets the size and unit id, and it also attaches the AdListener whose onAdClicked calls BgProcess.addBalance(ctx, "2"). A view that already has a unit id skips the whole branch, so it never gets a listener from this call. That is probably a feed item view being reused or loaded again. Even when it does have a listener, that listener captures whatever ctx was current at first setup. I will leave the size and unit-id setup guarded, because those can only be set once on an AdView. The listener I will attach on every call, just before loadAd, so every banner reports clicks against the current context.

For the test, in HomeTest I take the adView from another user's feed item. I call getAdListener().onAdClicked() on it, then run services and wait until Backend.transactions contains an entry whose tad_type is "2". This pins down that the listener is actually attached to the feed's banner and that a click results in a type 2 credit.